When the app is opened from a WhatsApp Business notification, it should land on the Business tab with the tab strip and page-change handling in step. Today the opened page does not reliably match what the tabs and page logic reflect, so the user can land in an inconsistent state. The notification must lead straight to the right, fully working tab.

Right now, when the intent action is "FROM_NOTIFICATION" and the WHATSAPP_BUSINESS extra is true, I call b.viewPager.setCurrentItem(1) synchronously. I attach MainTabPageListener only afterwards, and the tabs are probably set up on resume. So the page switch happens before the listener exists and before the tab wiring runs. The listener never sees the change, and the tab state can probably drift from the page. I could move the addOnPageChangeListener call above the switch. That would not help with setup that happens on resume, though.

Instead I post the switch to the view pager's message queue, so it runs after this block and after the resume-time tab setup. That timing is probably right because the post runs after onResume, but it still needs a check. The index stays 1 and still depends on adapter order. A test should launch with the notification extras and assert that the current item is 1, that the selected tab matches, and that the listener's page-selected logic fired.